The generated presenter factories, including ReplacementMobilePhonePresenterFactory, RegisterPresenterFactory, HomePresenterFactory, RejectStatusPresenterFactory and AuthenticatedStatusPresenterFactory, mix up two of their dependencies. The provider of type c_2 is treated as the app manager, and the provider of type g is treated as the image loader. As a result, a presenter built by one of these factories probably ends up with the wrong object in its appManager and imageLoader fields. Every presenter factory should hand the image loader and the app manager to the matching injection, so presenters that use either one get the right collaborator.

Each factory stores a provider typed a_2<c_2> under the name appManagerProvider and one typed a_2<g> under imageLoaderProvider. In get() it passes the c_2 value to injectAppManager and the g value to injectImageLoader. Going by the type parameters, c_2 is the image loader and g is the app manager. So the names are swapped against the types, and the injector calls route each object into the other's field. I still need to confirm that the MembersInjector signatures agree: injectAppManager should take g and injectImageLoader should take c_2. If those signatures were wrong too, they have to be corrected alongside this.

One fix the code invites is to swap the constructor parameter order so the names line up. That would change the positional contract of the constructor and create(), so every component or module that calls create() would need touching. I prefer to keep the positions as they are: fifth is still a_2<c_2> and sixth is still a_2<g>. I only rename the fields and parameters to match their types, so c_2 becomes imageLoaderProvider and g becomes appManagerProvider. Existing callers then keep passing the same providers in the same slots, and only get() routes them differently. I list the image loader injection before the app manager one to follow the field order. The comments in these factories say the relative order of these member injections does not matter, so that is cosmetic. The same edit applies to every presenter factory with this pattern, including ones beyond the five I've named. I'll search for injectAppManager to find them all.

A test should build a factory with two distinct fakes, one c_2 and one g, call get(), and assert that the presenter's imageLoader is the c_2 instance and its appManager is the g instance. It should also check that errorHandler and application are still set from their own providers.